The splash screen activity and a few neighbouring screens are full of leftovers that do nothing: fields and imports nobody reads, a loop with an empty body, a permission check whose answer is ignored, an object built and never used, a list created only to be overwritten at once, and a response call whose result is thrown away. They make the code harder to follow and trigger lint warnings. Please clear this dead code out so the classes read cleanly, without changing how the splash flow, permission handling, ad loading or GIF list behave.

Splash_Activity carries several things that are never read. The TAG constant has no log call using it. The handler field is never used because every post goes through a fresh new Handler(). RetrieveFeedTask declares an exception field that doInBackground never assigns or reads. In onRequestPermissionsResult there is a for loop over grantResults with an empty body, and the denied branch calls hasPermissions(this, PERMISSIONS) and discards the boolean before posting startRunnable. While parsing the ad JSON, each advertise entry builds a Fb_details object that goes nowhere, and All_Banner_Data.exit_add_list is set to a new ArrayList and then immediately to exit_adsList. Once the Fb_details local goes, its import goes too.

Deleting these is the whole fix; nothing here needs rewriting. I do want to confirm that the removed calls are free of side effects. hasPermissions is probably just a loop over checkSelfPermission, but I need to read it to be sure it does not request permissions or set any state, because otherwise the denied path would change. The same goes for the Fb_details constructor. The throwaway ArrayList for exit_add_list is never seen by any reader, since the next statement replaces it, so every reader still ends up with exit_adsList. I am deliberately not touching the literal 3000 ms delays or the fact that only grantResults[0] is consulted. Those are behaviour, not dead code, and the comments already document them.

The same sweep applies to the other screens. About_Activity has an unused view field. Splash_sc_ad_Activity has a LinearLayout.LayoutParams field and an rl_b_ad field that are never used, so the LinearLayout import goes with them and rl_ad is kept. GifList_Activity calls response.code() without using the result, and calls arrayGIF.clear() right before reassigning arrayGIF from the Gson parse. That clear() needs a closer look. If an adapter still holds the old list instance, clearing it has a visible effect. If arrayGIF could be null at that point, the call would throw. I need to check where arrayGIF is initialised and who shares it before I treat that line as a no-op.

This is a refactor, so the tests should show that behaviour has not moved. When permission is granted, the flow proceeds as before. When it is denied, the "PERMISSIONS Denied" toast still shows and startRunnable is still posted. After a successful parse, All_Banner_Data.exit_add_list refers to the parsed exit_adsList and the adv_data entries are built as before. The GIF list still fills from the cached "ARRAY_GIF" JSON. A clean build with no new warnings confirms that nothing still refers to the removed fields.